The UI tests press views by calling performClick on them directly, each file in its own way. Some files use a shared tap helper and others don't, and row lookups are duplicated too. We want every test to press views the same way, so behaviour stays uniform and is easy to change in one place.

In this dynamic entries test, the row returned by the list adapter's getView is pressed by calling performClick on its dynamic_row_item_lin_item view. After that the test settles until the Dynamic_Fragment shows "Submit". Other tests already route presses through a tap helper. DynamicHomeSupport's own tap ends in a bare performClick, which I'll point at AppTestSupport.tap. Row lookups are also spread across ShopSession.row, ClassicHome.row and a hand-rolled measure/layout in ShopCategoryFragmentTest, and those all move to AppTestSupport.row.

Here I only need a static import of AppTestSupport.tap and a swap of the one performClick call for it. The row is still built by getView with a null convertView, so the helper must work on a view that has no parent. The settle afterward stays as it is. The test should still pin down that the row shows "Depot 1" and that tapping it opens the form with an EditText for the site. The pass/fail result should not change.